Several method parameters on the batch job repository interface have names that do not match what is actually passed or used. The boolean on insert is called a verbose logging flag, but it decides whether the insert is committed at once. Arguments labelled tenant ids, run ids and zones are really sort orders, zones, node ids and created dates. Anyone coding against the interface gets the wrong idea of what to pass. The names should say what each argument really means, without changing any types or behaviour.

The repository interface declares methods whose parameter names describe something other than what the arguments are. insert takes a trailing boolean named isVerboseLoggingEnabled. The operator's matching submit overloads use the same name, and their docs say the overload exists to support verbose logging. The real meaning is whether the insert is committed at once. When it is false, committing is left to whoever commits the connection. Other names have drifted too. The filtered query's nullable list is named tenantIds but is a sort order. queryNwIdStatus names its arguments runId, jobTimestamp and tenantId. queryStatuses pairs a list called zones with a string called runId. queryByDependencyId and updateDependentJobs name their string arguments after tenant ids, app versions and nw ids.

There is no behaviour bug in the declarations themselves. Java does not tie parameter names in an interface to the implementing classes, so the misnaming costs nothing at compile time and spreads silently. The cost falls on readers. A caller of queryStatuses who trusts the names passes a zone list and a run id, when the method probably wants a list of nw ids and a single zone. Because every argument here is a String or a List of String, a mix-up like that still type-checks.

I am choosing to rename rather than reshape. I could add wrapper types, split the overloaded query methods, or replace the insert boolean with an enum. Each of those breaks every implementer and caller, for something the names alone can fix. Renaming keeps every signature's types and order identical, so it stays source and binary compatible. The nested BatchJobRepositoryConnection gets the same treatment. Its queryStatuses list becomes nwIds. updateTenantWorkLimit takes a tenant work limit id, a server work limit id and an amount, not a tenant id, a name and a limit.

Order is the edge case I have to be careful with. In queryStatuses the list and the string keep their positions; only their names change. In queryNwIdStatus the second, third and fourth arguments become tenantStripe, createdDate and createdByUser. I must not reorder anything to match a nicer reading, because a reorder between same-typed Strings would compile and silently break callers. Some call sites were probably written from the old names, so they need a look. Any caller that passes a real run id where a tenant stripe is expected, or tenant ids as a sort order, is a latent bug. I should find and fix those separately rather than hide them under the rename.

Other places have to move with this. The operator's two boolean submit overloads become commit, and their javadoc needs rewording to describe the commit choice. Its stop overload's boolean is really stopDependencies, not sendNotification, so that doc changes as well. On the service factory, initManager's argument and initScheduler's last three integers are renamed to delay, executionDelay, adoptionDelay and threadCount. The implementing classes should use the same names so that reading an implementation against the interface is not confusing. Those classes and any other docs that cite the old names still need a look.

Since no behaviour changes, a test should pin down the meanings the new names claim. Calling insert with commit false should leave the row invisible to another connection until the owning connection commits, and visible straight away when commit is true. queryStatuses should return only statuses for the given nw ids in the given zone. updateTenantWorkLimit should adjust the limit by the given amount for the given work limit ids.